Our Gson registry hands out its per-API Gson instances through Java-style getter calls such as getGsonForGraphQL(). Kotlin call sites, including the Retrofit service factory, model parsers and Room type converters, read awkwardly as a result. I want each configured Gson (Capybara, GraphQL, MAPI, Nevec category EGS, Prism, public API) read as a plain Kotlin property, for example AucGsonRegistry.gsonForGraphQL. Every caller must still get the same configuration it gets today, so parsing and stored data stay the same.

Right now each create path in AucRetrofitServiceFactory builds its converter with GsonConverterFactory.create(AucGsonRegistry.getGsonForX()). The choice of X depends on the service: Capybara, GraphQL, MAPI, Nevec category EGS, Prism, or the public API. The registry is being reshaped so these Gson instances are exposed as properties. That means every call site has to switch from the function call to the property. In this file that covers the six converter factories. Nothing else in the Retrofit builder changes: the endpoint, the client choice (plain client, httpClient, or httpClientWithExpiryCookieInterceptors), and the empty callAdapterFactories all stay as they are.

I could keep the old getter functions as aliases next to the properties to shrink the change. I'd rather not carry two names for one thing. Instead I'll update every Kotlin caller in one go: ECSellerInfo and ECOrders parsing, LiveEventEntityConverter, AucOrderEntityConverter, and ApiClient, which also moves to the factory's per-service create methods. Any Java callers, if there are any, probably still compile through the generated getters, but that needs a check.

The edge case I care about is instance identity and configuration. AucOrderEntityConverter relies on reading and writing with the same Gson, so stored JSON is parsed with the adapters it was written with. The properties must return exactly the instance and settings the old functions returned. They must not build a fresh Gson with different adapters. In this file each service must keep its own mapping, for example GraphQL to gsonForGraphQL and Prism to gsonForPrismApi. A test should create each service through the factory and check it deserializes a representative payload the way it did before. It should also round-trip an AucOrder and an ECLiveRoom through their Room converters to confirm the stored JSON still parses.